The folder list screen no longer builds against the reworked list-fragment base class, the presenter view interfaces, the main presenter's screen accessors and the bundle wrapper. The sibling list screens (playlist, file manager, language list) are being moved to the same API. FolderListFragment should compile again and behave exactly as it does now. Folders should be diffed by id and content. The presenter type should survive the round trip through fragment arguments on every API level. The presenter for that type should come from the main presenter.

The fragment extends BaseListFragment<GsFolder> and implements FolderListView. It overrides `name` as a property, overrides a `getDiffCallback()` function and a `selectionMenuResId` property, and gets its presenter through `mainPresenter.getFolderListPresenterFactory()`. Its nested DiffCallback declares `oldList` and `newList` as overridden public vars. The code that writes and reads arguments goes through `bundle.bundle`. Each of these points at a member the base class or a collaborator used to declare. The sibling fragments are moving off the same shapes, so the old members are probably gone now.

The other fragments show the new contract. The diff callback is exposed as a `diffCallback2` property, the screen name comes from `getName()`, and presenters come from a `*Screen` object on `mainPresenter` (`playlistScreen`, `fileManagerScreen`, `langListScreen`). The raw bundle is read through `getBundle()`. The diff callback base takes lists through `setOldList`/`setNewList` with a `List<Any?>` parameter. So I rename the implemented interface to FolderListPresenterView and switch to `mainPresenter.folderListScreen.createPresenter(type)`. I expose `diffCallback2` as a getter over the existing lazy `diffCallback`, turn `name` into `getName()` returning `title`, and replace `.bundle` with `getBundle()` in both `newInstance` and the loader.

In the DiffCallback I could keep typed `List<GsFolder>` fields and cast inside the setters, as the playlist callback does. But this callback already holds `List<*>` and casts each element to GsFolder in `areItemsTheSame`. The smaller move is to make the two fields private and add overrides of `setOldList`, `setNewList` and `getNewList` that assign or return them. The id and equality comparisons and the size getters stay untouched. `getNewList` returns the `List<*>` field as `List<Any?>`, which Kotlin allows because List is covariant. I override no `getOldList`. I expect the base not to require one, but that still needs a look.

`selectionMenuResId` keeps its getter (`layoutId`) but loses `override`. The base apparently no longer declares it, so it becomes a plain protected property on this class. I should check whether anything in the fragment or its menu handling still reads it. If nothing does, it is dead, and removal can come later. `menuResId` keeps its override unchanged.

The edge cases stay as they are now. The DiffCallback still casts every element to GsFolder, so a list holding anything else throws ClassCastException. The argument loader still branches on SDK_INT >= 33 between the typed `getSerializable` overload and the untyped one with a safe cast. It still ends in `type!!`, so a missing or wrong-typed argument throws rather than falling back to a default. `newInstance` still stores the type under `BundleKey.FolderListType` through `setSerializable`, and only the accessor for the underlying Bundle changes.

Other list fragments need the same treatment: `listLayoutId`, `diffCallback2`, `getName()`, `currentAdapter`, `presenter`, and the `*Screen` accessors. FileManagerView also gains methods that its fragment must implement. Tests should check that `newInstance(type)` followed by the loader returns the same PresenterType, and that missing arguments throw. They should check that the DiffCallback reports items the same when ids match, contents the same only when folders are equal, and sizes that follow the lists passed to the setters, with `getNewList` returning the list last set. They should also check that `createPresenter` delegates to `folderListScreen` with the loaded type.